When several score card insert tabs are created before any of them is resumed, each later call hands its new round data to whichever unresumed fragment happens to be first, even one belonging to a different tab. Tabs end up showing the wrong round's scores. Reuse should stay within a tab, and a reused fragment that already has a view should show the new data straight away.

The factory in the companion object walks the fragments held by `supportFragmentManager`. It takes the first `ScoreCardInsertFragment` whose `mInit` is true, meaning not yet resumed, and overwrites its `mAct`, `mVMHelper`, `mRoundItem` and `mTabIndex` without checking which tab it belongs to. So two tabs built back to back can collapse onto one instance, and the first tab's fragment gets retargeted. Only the else branch, for resumed fragments, compares `mTabIndex`. I'll add the same tab-index check to the unresumed branch and update the doc comment to match.

Matching the tab is not enough by itself. A fragment that is not resumed may already have its view created, and then setting `mRoundItem` changes nothing on screen. So when `it.view` is non-null I'll call `updateUI(roundItem)`. When the view is null, I expect the normal view setup to read `mRoundItem` later, though that still needs a check. A test should request fragments for two different tab indices before either resumes, and assert they are distinct instances that each hold their own round item.